The second screen's interstitial ad code is hard to read and maintain. It works through classes and methods with unclear single-letter names, and it loads and shows the ad by reaching into an internal field of the ad object instead of calling it directly. The splash screen, the main page and the ad listener classes have the same problem. I want all of them to use the public Google Mobile Ads interstitial, request and listener API. Behaviour should stay exactly as it is: the same ad unit IDs, the same Back-button flow and the same callbacks.

Today `adsManager` in ClsSecond is typed as `i`. The code builds it with the activity and sets the unit ID and listener through overloaded `a(...)` calls. It builds a `d` request through `new d.a_2().a()` and then loads it with `adsManager.a_5.a(adRequest.a)`, which passes a field of the request into a field of the manager. The delayed Back runnable checks `adsManager.a()` and then shows the ad with `a_5.c()`. Otherwise it shows the exit dialog. None of these names say what they do, and the class comment has to explain them.

The fix is a one-to-one move onto the public API. The type becomes `InterstitialAd`. The setup calls become `setAdUnitId`, `setAdListener`, `AdRequest.Builder().build()` and `loadAd`. The runnable uses `isLoaded()` and `show()`. I am not adding a wrapper or a shared helper, because the goal is that each call reads as what it does while the flow stays unchanged. The `isFinishing()`/`isDestroyed()` guard and the INVISIBLE container stay as they are. The class comment gets updated to the new names.

This only compiles if `SecondScreenAdListener` extends the public `AdListener`. Its overrides map as follows: `a()` becomes `onAdClosed`, `a(int)` becomes `onAdFailedToLoad`, `d()` becomes `onAdLoaded` and `e()` becomes `onAdOpened`. SplashActivity, MainPage and their listeners get the same treatment, and the banner's adaptive size call and test-device registration also move to the public API. The Gradle dependency on the ads SDK probably needs a look too. A test should pin down three things. After Back with a loaded ad, `show()` is called; otherwise the exit dialog appears. Closing the ad opens the exit dialog. A load failure or the ad opening sets `adsLayout` to GONE.